On the sales-statement screen (J13), the 保存 button is meant to fetch the statement's page pictures and write them to the album directory, showing 已保存到本地相册. Today nothing covers that step, and the picture download probably does not finish where it should. Users need statements saved reliably, and the save path should be tested end to end.

SalesStatementTest only checks that a sales-statement message opens the PDF viewer with the right contract number and a visible sign button. It never presses 保存. ImageUtils.saveImages downloads each http(s) picture through Glide's submit().get() on a background thread. That adds a second network stack next to the app's own HttpClient, and it probably does not complete under Robolectric. I am replacing it with a small download helper that runs an OkHttp request through HttpClient.getInstance().getClient(), the way FileDownloader does. The helper decodes the body stream and returns null when the response fails or has no body, so the existing ok flag and onFailure path still handle bad pages. Anything that is not a URL is still read with BitmapFactory.decodeFile.

The test has to drive the save itself. Robolectric's WebView loads nothing, so I call onProgressChanged with 100 on the web chrome client, which enables 保存. Then I click it, wait for the 已保存到本地相册 toast, and assert that pdfToImg/1.jpg under the external Pictures directory is non-empty. That pins down both the fetch and the file write.